The family list adapter registers several item types with presenter factories called GenericItemHolderFactoryA through E. The names say nothing about what each factory builds, so anyone reading onRegisterWithType has to open every factory to learn which presenter goes with the footer, header, create header, recommended family, or empty and placeholder rows. That makes mismatches easy to miss and the registration hard to review. Please give these factories names that state which presenter each one produces. Behaviour must stay exactly the same: same item types, same view creators, same presenters.

Right now onRegisterWithType in SGFamilyDataAdapter pairs each GSFamily item class with a view creator and a presenter factory. Five of those factories carry letter suffixes. A builds EmptyPresenter, B builds FooterPresenter, C builds HeaderPresenter, D builds RecommendFamilyPresenter, and E builds CreatePresenter. A is used three times, for ApplyItem, AddItem and Placeholder. Each factory is an internal object implementing PresenterCreator over KtConstraintLayout and returns a new presenter per view, so the only problem is readability. You cannot tell from the call site that Footer really gets a FooterPresenter.

I'll rename each object after the presenter it returns: EmptyPresenterFactory, FooterPresenterFactory, HeaderPresenterFactory, RecommendFamilyPresenterFactory and CreatePresenterFactory. Their files move to match. The rows that already use FamilyHolderFactory, FamilyTypeHolderFactory or inline lambdas such as MemberRowPresenter(it) and TaskPresenter(it) stay as they are. I also considered replacing the factories with lambdas like the other rows use. But the factories already exist as PresenterCreator objects, and renaming keeps the change small and mechanical, with no new types or signatures.

Every register call that used a letter name has to point at the new one. That includes both AddItem and Placeholder, which share the empty factory with ApplyItem. Since the objects are internal, other references inside the module probably need updating too, and I still need to search the project for any remaining GenericItemHolderFactory use before building. The view creators stay as they are: RecommendItemInflater, EmptyItemViewCreator, CreateItemViewCreator, HeaderViewCreator, FooterViewCreator and MemberApplicationReviewEmptyInflater.

Compilation already catches a missed reference. A useful test would check, for each of these GSFamily types, that the adapter builds a presenter of the expected class. For example, Footer should yield FooterPresenter, Header should yield HeaderPresenter, and ApplyItem, AddItem and Placeholder should all yield EmptyPresenter. That pins the mapping so a later swap of factories would be caught rather than silently accepted.